The AppUpdateUiModel fields carry a "ResId" suffix (titleResId, descriptionResId, primaryButtonTextResId and so on), but they hold UiText values, not raw resource ids. That makes the in-app update and welcome banner code misleading to read. Alongside the wider naming cleanup in the feedback and billing screens, the update banner model should use plain names that describe what each field means on screen. Behaviour must stay exactly the same.

InAppUpdateViewmodel builds a default AppUpdateUiModel with a title, a description that includes brandName, an "update now" primary button, no secondary button, a copyright footer built from the current year and brandName, and the brand logo. The welcome banner copies that model and swaps the three texts. The optional update copies it and adds an "update later" secondary button. The field names end in ResId even though every one except the logo holds a UiText. The name secondaryButtonTextResId also hides the fact that this button only ever means "skip for now". I am renaming the fields in the model itself: titleResId to title, descriptionResId to subTitle, primaryButtonTextResId to actionText, secondaryButtonTextResId to skipButtonText, footerTextResId to copyrightText and logoResId to brandLogo. I am not adding a mapping layer, because that would keep the confusing names alive.

Only the names change. The forced update still has a null skipButtonText. Welcome still keeps the default logo, footer and missing skip button, and optional update still sets skipButtonText. Because copy() uses named arguments, I have to update every call site, and so does the composable or fragment that reads these fields. That code probably lives in the update screen and still needs a look. One risk is mixing up subTitle and copyrightText by accident. A test should build each BannerType and check that it resolves to the same string resources and arguments as before, that skipButtonText is null except for OPTIONAL_APP_UPDATE, and that the copyright text gets the current year and brandName in that order.